The composable singletons for the product detail screen are named with opaque hash-like identifiers such as `lambda$-1709892605`. Call sites that use them are hard to read and hard to maintain. They should have names that say what each one renders.

The object ComposableSingletonsProductDetailScreen holds four shared composable lambdas. Three are plain () -> Unit lambdas: an auto-mirrored back-arrow Icon described as "Go Back", a Remove icon described as "Decrease", and an Add icon described as "Increase". The fourth has a RowScope receiver and shows Text("Buy"). Their backtick-quoted names carry no meaning. Anyone reading the screen code has to jump to the definition to learn what a call draws. I'll rename them goBackIcon, decreaseIcon, increaseIcon and buyLabel, following the naming I'm using in the register screen's singletons object.

A rename touches no bodies, types, receivers or content descriptions, so behaviour and accessibility text stay as they are. The RowScope receiver on buyLabel has to stay, because its call site passes `this` from a Button-style content slot. Every reference to the old names, probably in the product detail screen composable, needs updating too, or the build fails. Compiling is the main check. A UI test could confirm that the "Go Back", "Decrease" and "Increase" descriptions and the "Buy" text still appear.